The home feed misbehaves when it is pulled to refresh after paging, while further pages are still to come. The existing paging test never reaches that state, so it passes anyway. It should cover a refresh while more pages remain, so this case stays fixed.

Today `homeFeedPagesThroughLoadingRowAndRefreshesOnPull` posts wants 0 through 20, which is 21 in all. Page one shows the newest 20 and the loading row below them. Scrolling to that row brings in "Page want 0", after which no more pages exist. By the time the test pulls, there is no loading row and no outstanding paging. The troublesome state is different: the query keeps filling its list and paging in the background, and `reload()` empties the list before the new result arrives. Meanwhile `getCount()` in `AbstractPagedAdapter` reads the live state. So the count the ListView sees can change without it being notified. I am making the adapter report only the count taken at its last `notifyDataSetChanged()`. The test has to put the feed into that state.

So I post wants 0 through 40 instead. Page one ends at "Page want 21". Selecting the last row of page one loads page two, and the test waits for "Page want 20" there. The first row is now "Page want 40". A third page is still pending when the pull happens, so the refresh empties a list that still shows its loading row. The test should pin that the pull then completes, with the list reloading cleanly and the fresh want appearing.